The address form's included header section is declared with the wrong binding type. The include actually inflates the spinner layout, which has a spinner with a label and an error. The form binding instead exposes it as a plain form-section binding, so callers cannot reach the spinner and the type does not match the binding that is really produced. The header include should carry the spinner binding type that the included layout yields.

Today AddressFormBinding3 declares headerInclude as a FormSectionBinding, both as the field and as the positional constructor argument. It then passes it to setContainedBinding. The included layout is spinner_layout, whose binding its includers know as SpinnerBinding2, and SectionBinding is being rebased onto SpinnerBinding2 in the same effort. The declared type here is therefore probably stale. Anything built for that include would not match the parameter, and code using the field could not see the spinner. I change the field type and the matching constructor parameter to SpinnerBinding2. The positional order stays exactly as it is: barrier, hint view and root layout first, then headerInclude, then streetEdit, streetLayout, cityEdit, cityLayout and countryView. The constructor comment notes that the arguments are positional.

The sibling form bindings, AvatarProfileFormBinding and ProfileFormBinding3, get the same retyping for their includes. Whatever code instantiates AddressFormBinding3 still needs a look, so that it passes a SpinnerBinding2 in the headerInclude slot and not some other binding. A test should inflate the address form and assert two things. headerInclude should be a SpinnerBinding2 whose spinner is non-null. The street and city edits should still bind to their own views and not to each other.